The read-news cache class no longer builds against the current models. The news item model has a renamed ID field, and its "recommend" marker is now a true/false flag rather than a number. The serializable cache holder has also renamed the fields for page history, page keys and read IDs. Every place in the read-news cache that touches these models needs to follow the new names and types. Read-state filtering, page snapshots and cache save/load should behave as they do today, so the news list keeps hiding and marking read items correctly.

The read-news cache works with two models. It stores page snapshots and read IDs through a SerializableCache holder, written with PrefsUtil and ObjectCache. It compares news IDs from NewsItem while it filters lists, builds the "k"/"p" page maps and looks up items. Today it reads NewsItem.newsId and the SerializableCache fields pageHistory, pageKeys and readedIds. It also treats recommend as an int and excludes items where it equals 1. Those models have moved on: the ID field is now nid, recommend is a boolean, and the holder's fields are maps, text and ids. So this class fails to compile, and the adapter that calls into it is being moved to nid and the new read-state call as well.

I want a mechanical rename in this class, not a change in behaviour. Every newsId access becomes nid. That covers removing already-read items, building the "k" + i entries, setting p0, p1 and p2 from mainNewsList at startIndex and the next two positions, the duplicate checks against cached pages, indexOfNews, and the lookup by ID. The page keys and the "isInserted" and "count" entries stay the same, so snapshot layout and the bounds checks on startIndex do not change. Any stored maps still hold the same kinds of values.

The recommend check is the one place where the meaning could slip. The old condition skipped an item when recommend was 1, and any other value counted as a match. With a boolean, the natural equivalent is to skip when the flag is true, so indexOfNews keeps matching only items that are not recommended. I will also reword the javadoc so it talks about the flag being set rather than equal to 1. One thing still needs a look: whatever now fills the boolean must map the old "1" to true. Otherwise recommended items could start matching cached "p" IDs and move the insert position.

For the holder, the field names change in load, in saveToFile, in saveReadedIds, and in the clear path that reads the history back from prefs. Java serialization matches fields by name, so snapshots saved under the old names will probably come back with maps, text and ids as null, not as an error. The load path already handles that. A null history is replaced with a fresh LinkedList, and pageKeys is only taken when the history is non-null. Read IDs are checked for null before the size trim, and the clear path checks for null before clearing. The likely outcome is that old users lose one round of read and page history. I think that is acceptable, and it is better than keeping the old names on the model just to preserve it.

Other parts of the project are changing in the same pass. The adapter's read colouring now goes through nid and getNewsReadState, and the video duration field has a new name. I will leave those to their own files. I will also avoid touching the eviction logic here: dropping one oldest ID per load, and only for a LinkedList, is outside this rename.

Tests should pin down several things. The "k" indices still restart at 0 for each page. p0, p1 and p2 are set only within list bounds. indexOfNews returns -1 for IDs of 0 or below and for items whose recommend flag is true, and finds the position otherwise. Read items are removed from a list by nid. A save followed by a load round-trips maps, text and ids. A holder with null fields loads into an empty history without throwing.